In the training-list adapter's getView, the row's item is held in a local called tmpInfo. The name reads like a throwaway scratch value, yet it is the row's data object, stored as the view's tag and used to fill every label. Rename it so it plainly reads as the row's model, matching how the other adapters probably name it, with rendering left exactly as it is.

getView takes the Per_Soc_TrainInfo at the given position and stores it on the freshly inflated row view with setTag. It sets label1 from getCourse and builds the date string for label2 from getBeginDate and getEndDate. With only a begin date the label shows that date, with only an end date it gets a leading " | ", and with neither it stays empty. Calling this variable tmpInfo hides the fact that it is the row's model, the same object later readers pull back out of the tag. I'm renaming it to model everywhere in the method. It is purely local, so no signatures or callers are affected. I'm not touching the rest of the method: not the re-inflation on every call that ignores convertView, and not the SimpleDateFormat created on each row. Fixing those would change behaviour and belongs in a separate change. The sibling adapters probably still need a look so the naming lines up across them. Since output is unchanged, an existing rendering check, if there is one, should still pass. That covers the course label, the four begin/end date combinations, and the tag holding the item at that position.